The helper class that fills avatars and names for doctors, circles and members, and fetches case history, writes out full server and image addresses as literal strings in every method. The same host and path text appears more than a dozen times. Other screens already point at different host names. Switching environments, or moving the image server, means editing each copy by hand, and a missed copy quietly sends requests to the old server. All of these lookups and thumbnail loads should follow the app's single shared configuration, with no change in behaviour.

Right now every method in SetViewUtils builds its own address. Each doctor branch checks DoctorDao first. When the doctor is cached, it loads the avatar from a hard-coded 70x70 thumbnail prefix plus doctor.getHead(). Otherwise it calls RequestClient with a literal doctor-by-id address and then loads the same literal prefix after saving the result. The circle branches follow the same pattern with a circle-by-groupids address and circle.getImg(). The member branches use a memberv2 find-by-id address. The case-history helpers use two more literals, one for a single history record and one for the case history itself.

The cause is simply that nothing here reads from shared configuration. That is why the image host and the API host are spelled out again in roughly twenty places. Other screens in the app already refer to the same backend through different host strings. Editing literals one by one is the exact process that produced that drift.

The cleanest fix uses what the rest of the app is moving towards. Request endpoints come from API, and image and upload locations come from AppConfigContext. I would replace each doctor lookup with API.GET_DOCTOR_BY_ID, each circle lookup with API.GET_CIRCLE_BY_GROUPID, and each member lookup with API.SEARCH_USER_BYID. The record and history fetches become API.GET_CASE_HISTORY_RECORD_BY_ID and API.GET_CASE_HISTORY, and every thumbnail load uses AppConfigContext.IMAGE_THUMB_70_70 plus the head or image name. I considered a private static prefix inside this class, since the repetition invites it. That would only move the problem: this class would still carry its own copy of the host, apart from everything else. Pulling the lookup into one private helper would also cut the duplication, but it would change control flow in a class that has many near-identical variants. I want this step to be a pure address swap.

Edge cases are mostly about exact string equality. Several literals have a doubled slash before the resource path, and the memberv2 one does not. I need to check that each shared constant resolves to a path the server accepts. The doctor, circle, member and case-history constants must each match the literal they replace, and the thumbnail constant must end with the trailing slash the concatenation relies on. I also need to confirm that GET_CASE_HISTORY_RECORD_BY_ID and GET_CASE_HISTORY are not swapped, because the two paths differ by one word. Null heads still concatenate to a string ending in "null", as today. I am not changing that here.

Besides this class, the same sweep has already been applied to adapters and activities such as circle details and the case demo adapter. Each file needs the API and AppConfigContext imports. Any constant named above that does not yet exist has to be defined in those classes before this compiles. That still needs a look, because some of them, such as the thumbnail prefix, may be new.

A test should pin down the resolved strings rather than the call sites. For each helper it should check that RequestClient receives the expected doctor, circle, member, record or history endpoint with unchanged parameters, for example "ids" for circles and "id" plus "chid" for records. It should also check that Glide is handed the thumbnail prefix joined to the cached or fetched image name. Both the cached DAO path and the network path should be covered.